On the hunting map, dog markers appear, but tapping a dog does nothing useful. A dog's owner should be able to tap its marker and open the dog's details: its name, when its position was last updated, and its battery level. From there they should be able to adjust things like the dog's weight and save the change. The dogs layer also does not reliably react when tracker data arrives from the network, so dogs can be missing or stale until something else forces a refresh.

Today the marker-tap handler in HuntingMapFragment only deals with stands. It posts sticky FilterCriteria and shows StandDialog. Any other track entry, including a DogMarker, falls through with no effect. The dogs layer is refreshed by refreshLayer("DOGS_LAYER", null) in one existing handler, but nothing here listens for the network payload events that signal trackers being stored or dog data changing. So the map depends on some other path to bring dogs in.

For the tap, I add a DogMarker branch next to the stand branch and follow the same pattern. The dog dialog reads its input from sticky criteria, so I post a FilterCriteria that carries the marker, the position's updated time and the battery. Then I show DogDialog. The battery from dogPosition can be null, so I pass 0 in that case rather than unboxing it. That FilterCriteria constructor and DogDialog's handling of the sticky event still need checking against the other files.

For freshness, a NetworkFlag means trackers have been stored, and their dogs should be loaded next. If AlarmScheduler.dogsTimer has no handler, no timer will reload the dogs later, so I post DogsChangedEvent myself. Otherwise I leave the load to the timer to avoid a double load. A NetworkSignal just refreshes the dogs layer. A test should seed a fresh dog position, log in as the owner, open the map and tap the marker and then its bubble. It should check that the dialog shows the dog's name, then raise the weight, save, and assert the stored tracker's dogWeight went up by one.